The interstitial ad loading screen, which shows "loading video", the "a short video will play in a few seconds" note and a spinner, reads its spacing, type sizes and colours from NovelTheme by calling each token as a function. The theme tokens are meant to be read as plain values, so this screen no longer fits the theme's shape and probably stops the build. It should read the same tokens as values, while its padding, text sizes, line heights, colours, spacing and indicator size and thickness stay exactly as they are.

Right now the loading screen calls every theme token as a function: NovelTheme.spacing.large(), xs(), s1(), xl() and xxxs(), NovelTheme.typography.small(), medium() and large(), and NovelTheme.colors.textAccent(), textPrimaryHigh() and surfacePrimary(). These feed the column's horizontal padding, the two texts' sizes and colours, the spacers between them, and the CircularProgressIndicator's size, background disc and stroke width. The theme objects are probably meant to expose these tokens as plain values now, so each call site has to read them as properties.

I could leave the calls in place by adding function-style wrappers or an invoke operator to the theme. That would keep two ways of reading the same token, and nothing would push later code toward the property form. Changing the call sites is mechanical and leaves one consistent style. I keep every token exactly as it is. large stays the padding, medium and large stay the first text's size and line height, small and medium stay the second's, and xl and xxxs stay the indicator's size and stroke. The screen should look the same. The parts that don't touch NovelTheme also stay as they are: the full TextStyle with noto_regular, the centered alignment, Color.White and the indeterminate stroke cap.

Other call sites in the project that still use the function form need the same treatment. The fragments being touched in the same sweep are updated separately to their binding's view names, such as vipUserImage, goldenGrad and primeWebView, and to explicit model casts. Those are their own concerns and don't affect this screen. As checks, the module should compile with no remaining calls to the function form. A screenshot or layout comparison of this screen should show the same padding, text metrics, colours and indicator size as before.